Once the account services have been registered, they are never registered again. If the ServiceRouter no longer holds them (for example after it is cleared), lookups of the account services come back empty. Registration should happen whenever the services are missing, not only once per process.

Today AccountServiceProvider.register() keeps a static sRegistered flag and returns early once it is set. The flag only records that registration ran at some point in this process. It does not tell whether the ServiceRouter still holds the provider. If the router's contents are reset, the flag stays true, and register() silently does nothing. Meanwhile AccountManager2 is changing to call register() from getInstance() on every access, instead of once from a static initializer. That only helps if register() really checks the router's state.

So I drop the flag and ask the router whether it already has AccountServiceProvider.class. If it does, I return. If it doesn't, I build a fresh provider and register both it and its AccountService. The method stays synchronized, so two callers can't both see the provider missing and both register it. The check looks only at the provider entry. If the router could lose the AccountService entry while keeping the provider, that case still needs a look. A test should clear the router, call register() again, and confirm that both services resolve afterwards. It should also confirm that a second call, without clearing, keeps the same provider instance.